The weather page tests check for fixed dates such as "06/16" and "06/13". They pass only when the clock falls on one particular day and fail on every other day. The day labels asserted for the fifteen-day chart should follow the real current date, so the tests stay green on any day they run.

The fifteen-day chart test in WeatherPageAdapterTest compares the month text and the click date of the item at position 3 with the literal "06/16". It also checks the temperature "28°" and the min and max line prefs. The adapter probably builds its days relative to today. So the literal only matches when the test runs on one calendar day, and the test breaks as time moves on. The sibling variant tests assume the same fixed date, with "06/13" and "06/15". I want each expectation to say which day it means relative to today. Item 3 is two days after today, so the expected value becomes WeatherTestSupport.monthDay(2), with the sign giving past or future.

I am not freezing the clock to keep "06/16". I would rather keep one helper in WeatherTestSupport that formats today plus an offset as MM/dd, shared by these and the variant tests. I still need to confirm that the fixture data really starts at yesterday, so the offset matches the row. The temperature and pref assertions stay as they are. A test should pin that both the displayed month text and the date sent on click match the same offset.